ShowAllAdapter and its sibling section adapters extend a base class named nq.b_2. They override methods called s, t and u and take an nq.a_2 host, so reading what an adapter binds, counts or creates means looking up what those letters mean. The adapters should instead rest on a readable section-adapter base and host, with descriptive method names, so the code can be maintained without guesswork.

ShowAllAdapter currently extends nq.b_2 and takes an nq.a_2 host in its constructor. It overrides s to bind, t to report the row count and u to inflate R.layout.binder_show_all into a ShowAllViewHolder. The behaviour is fine: t returns 1 while the atomic visible flag is true and 0 otherwise. Only the names are the problem. The other adapters that share this base move at the same time to sections.SectionAdapter and sections.BinderHost, and their overrides become onBindViewHolder, getItemCount and onCreateViewHolder. ProfileAdapter already uses a SectionAdapter/BinderHost pair, so I follow that shape here rather than adding wrappers that forward to the old letter methods.

I rename only. Bodies, comments, the clickListener field and the AtomicBoolean stay as they are, and onCreateViewHolder keeps its single-parameter signature. The @Override annotations are the real check: if the base class names differ anywhere, compilation fails instead of a method silently going unused. Javadoc in the sibling adapters still mentions t() and u(), and that probably needs updating too. A test should confirm that getItemCount flips between 1 and 0 when visible changes, and that created holders are ShowAllViewHolder.